When a player opens another player's stall, none of the stall's goods comes up selected. The player has to press an arrow key before FIRE will bring up the buy/details options. The first item, or the one the stall view points at, should already be selected when the stall opens, so FIRE works straight away.

When the stall-contents packet arrives in PacketHandler4, the code stores the menu in GameData.hintTable. It only selects an entry if GameHud reports action -72 as active, and then it passes bagGrid.getColCount() as the entry. That is a column count, not an item id. The check on the HUD action is probably not true at that point, because the stall view is driven by ActionController's own mode. So nothing gets selected until a DOWN/UP press moves the cursor. I will gate the selection on ActionController.getMode() == -72 and select using frame.getSelectedId(). That ties the selection to the stall's own frame instead of the bag layout. An empty stall still needs a look: the stale-selection clearing that follows should still cover it.

StallTest currently works around the problem by pressing DOWN then UP to land back on the Blue Potion. I will drop those presses and press FIRE straight after the stall opens. The test should still assert the two-option menu (buy, details) and then the Blue Potion's details. That pins down that the first goods are selected on open.